The shared test base class and the tests built on it are harder to read than they need to be. Several helpers have vague names: an @After hook called clearSettings that only clears the "lara.server" property, a preferences helper that actually writes settings, and @Before hooks called serve. Some helpers take loose types and cast, or suppress unchecked warnings, where the types are already known. The class collector also skips one package for no stated reason. I want names that say what each helper does, signatures with real types, and the collector to load every compiled class except the designer scripts.

The base class holds an @After method named clearSettings that just clears the "lara.server" system property, so I am renaming it clearServerProperty. The helper named preferences writes UseOLData, UsersName and UsersPassword through an editor and commits. A plain noun reads like a getter, so it becomes setPreferences. Every caller has to follow, including FeedbackTest's open helper and the calls in NetworkTest. While I am there I will rename the serve hooks in FeedbackTest and NetworkTest to startServer, and VehicleScreenTest's nextStarted to nextStartedIntent.

Now the types. open(from, expected) checks that the started intent's class name equals expected.getName(), then builds the activity from Class.forName on that same name with an unchecked cast. Since the names are already known to match, I can pass expected straight to Robolectric.buildActivity, which lets me drop the cast and the @SuppressWarnings. page takes an Object and casts it to WebView, and prefs() returns a fully qualified android.content.SharedPreferences. I will type page's parameter as WebView and use the imported SharedPreferences. Callers such as page(v._wvchips.getObject()) probably already get a WebView back from getObject, and the other tests' casts to RichEditor and ViewGroup suggest the wrappers return typed objects. That needs a check at each call site so they still compile. The now-unused imports in the dependent tests go too.

The collector skips any class whose path contains "designerscripts" or "wasabeef". The reason for the second exclusion is unclear, and I will drop it so those classes load as well. The risk is that one of them fails in Class.forName under Robolectric. Running the whole suite will show that, along with confirming the renamed hooks still run before and after each test.